The new-suggestion form and the comment box act differently from the news form and from what the server expects. Line breaks in a suggestion's text reach the server as raw newlines instead of HTML breaks. Typing the name of a known tag and pressing the add button quietly attaches that tag, but known tags should be chosen from the suggestion list under the field, and typing one should be refused as already existing. The client also drops empty comments itself, hiding the server's own reply. These should match, and the tests should cover them.

Today `onAddClick` passes the content field's text to the presenter unchanged, so a newline reaches the server as it is. `onAddNewTag` trims the typed text. If that text matches a known tag in `suggestionTags`, it attaches that tag. It shows `tag_already_exist` only when the tag is already in `selectedTagsList`. The detail presenter shows `field_error` for an empty comment and never sends it. The activity tests follow all of this: the full-flow test types "Офис" with the add button and expects the newline to be kept, and the error test types "Кухня" twice to trigger the duplicate toast.

The wanted behaviour changes. The content has each "\n" replaced with "<br>", as the news form does. A typed tag that matches a known one is refused with `tag_already_exist`, and any other non-empty text becomes a new tag. The empty-comment check is removed from the client, so the server's answer is shown instead. I won't add a client-side comment check, because that is what hides the server's answer in the first place.

In the test file, a known tag now has to be chosen the way a user chooses it: from the dropdown. I'll write a `pickTag` helper. It types a prefix such as "Оф", walks the field's `ListAdapter`, and calls the item click listener at the position whose item equals the tag. This probably relies on the adapter holding plain strings, so I need to check that against the adapter the activity sets up. The full-flow test picks "Офис" this way, still types "Экология" as a new tag, and expects the stored content to read "…велосипедов<br>у главного входа".

For the duplicate case, the known tags probably load asynchronously. So before typing I'll wait until the adapter count is above zero, then type "IT". I need to confirm that the stub server really offers "IT" as a known tag. The empty-field toast check stays. In the detail test, the empty comment now has to reach the server, so the test waits for the toast "Пустой комментарий" and still expects no comment to be stored. I'll rename that test to match.